In the recorder callbacks that HippoAdSdk forwards, the parameters are named i and i1, and the debug log prints them as "i=" and "i1=". That makes the log hard to read and the code hard to follow. The names should say what the values mean (result code, texture id, portrait mode), with behaviour left as it is.

Inside initRecorder, HippoAdSdk registers an anonymous listener. Its onGalveraReadyForRecording(int i) and onGalveraThumbnailReadyAtTextureId(int i, int i1) log the raw values and pass them to the outer listener when it is not null. The log for the ready callback already labels its value "resultCode:", but the variable is still i. The thumbnail log prints "i=" and "i1=", so someone reading logcat cannot tell the texture id from the orientation flag. I am renaming the parameters to resultCode, textureId and portraitMode, and using those names in the log labels too. This matches the renames going on in the ad and analytics classes, such as s to msg and eb to hitBuilder.

Parameter names are not part of a Java override's signature, so the interface contract and the forwarding order stay the same. I need to be careful with the thumbnail callback, because the first argument has to stay first when it is forwarded. I should check that portraitMode really is what the second value means in the recorder's interface, instead of assuming it. There is no behaviour to test. Building confirms that the overrides still compile, and the only visible difference is the thumbnail log text.